When the network is down, the profile area and the photo edit screen fail without telling the member anything. Opening the profile offline should still show the cached name, and a short toast should say that the details could not be refreshed and ask the member to check their connection. Choosing a photo that cannot be uploaded should put a failure message in the status text instead of leaving it unchanged, and the cached photo should stay as it was. Members need to know a refresh or upload did not happen so they can try again.

The profile test currently opens the area with the network on and checks that the shown name and the cached name match. It then resets the store and expects the next refresh to sign the member out. No case covers a failed fetch. The photo test covers only a successful upload, where the cache takes the new url, the back button turns on, and the status text reads "تم تحديث الصورة بنجاح الآن !". The profile and edit screens probably have no failure listener on the Firestore read or the storage upload, so an offline member sees stale data or a stuck screen with no explanation.

The tests pin down what I want before I touch the screens. With the network disabled through FirebaseFirestore.getInstance().disableNetwork(), reopening the area must still show the cached name. ShadowToast's latest toast must be "تعذر تحديث بياناتك، تأكد من اتصالك بالإنترنت". I turn the network back on afterward so that the sign-out step that follows still runs against a live store. A toast suits this case better than a blocking dialog because the cached details are still usable. The screen code itself still needs a look to confirm where that listener belongs.

For the photo, I pick a file url that does not exist, the original path plus ".gone". That makes the upload fail the same way the sign-up photo case does. The status must then read "لم يتم تحديث الصورة، حاول مجددا !", and the cache must keep the earlier url, so a failure never overwrites a good photo. The matching sign-in and sign-up changes follow the same pattern: report the failure and allow a retry.